Several Robolectric test classes each define their own copies of the same small helpers: running the main looper, typing into a field, reading a view's text, and reading the latest toast. Because the copies drift (one casts to EditText, another to TextView), they are hard to trust. All tests that extend the shared base should use one consistent set of helpers, with duplicates gone and test behaviour unchanged.

Right now MineJobTest declares its own idle(), type(), text() and toast(). AccountLoginTest and ServiceJobTest keep their own idle(). WebScreensTest and PartyCertificationActivityTest each have a private text(). JobTest, their common parent, repeats the shadowOf(Looper.getMainLooper()).idle() call inline in stopServer and waitFor. MineJobTest's type() casts to EditText, while AccountLoginTest's casts to TextView. The cause is just the lack of a shared place for these helpers. JobTest is the obvious home because every one of these classes extends it, directly or through MineJobTest, ServiceJobTest or WebPageTest. I'm not going to add a separate utility class, since that would mean static imports everywhere for no gain.

I'll make them public static on JobTest. type() will cast to TextView, which still covers EditText, so both existing callers keep working. Then I'll delete the copies and the imports they no longer need (Looper, EditText, ShadowToast, and in one place RuntimeEnvironment). stopServer and waitFor should call idle() too. There are two edge cases. A subclass that keeps a protected static idle() would not compile against the public one, because a hiding static method cannot narrow access, so every copy has to go. PartyCertificationActivityTest still calls shadowOf directly, and that works either way. No new test is needed: the existing suites passing unchanged is the check that lookups resolve and behaviour holds.